Page bookmarks do not outlast the reader session. A user can add a bookmark or update one, but once the reader closes and the book is opened again, the bookmarks are gone. The reader can already read a book's bookmarks from a per-book cache file, but nothing ever writes that file. We want every bookmark change to be kept for that book, and we want the bookmarks to come back when the book is reopened. People use bookmarks precisely to find their place across sessions.

Today ReaderManager.loadBookmark builds the cache path inline. It takes book.sourceType and swaps it: 0 becomes 1, 1 and 2 become 0, and any other value is left alone. It then opens "<cacheDirectory>/<bookId>_<type>.bookmark", parses the file with BookmarkMessage.PARSER, and wraps the result in a Bookmark. Nothing writes to that path. The bookmark source only keeps its list in memory, so the list is lost when the reader closes.

I'll move the path logic into one private helper that returns the File, and have loadBookmark use it. A new public saveBookmark will use the same helper, so reader and writer can never disagree about the odd type swap. Copying the swap into the save code would invite drift. The save code creates the parent directories first, writes the message via BookmarkMessage.writeTo inside try-with-resources, and ignores an IOException, since failing to persist bookmarks should not crash the reader. writeTo has to emit exactly what parseFrom reads, line by line with tab-separated fields. It turns tabs and line breaks inside a field into spaces, because those would otherwise corrupt the record layout. A null field is written as empty.

On the caller side, BookMarkSource builds a ReadingRecord from novelId, with a source type derived from the read type via ProgressTracker.sourceTypeOf. It loads any kept bookmarks in its constructor and calls save after a bookmark is added or updated. I still need to check that sourceTypeOf returns the value the host's records carry, otherwise the swap names a different file. A test should add a bookmark, close the reader, reopen the same book and find the bookmark there. It should also include a title that contains a tab or newline and check that it round-trips as spaces.